The document list screen is hard to read and easy to break. Download states are bare numbers (1, 2, 4, 5, 6, 7) spread across the fragment, its download callbacks and the hosting activity's back-press check. The course id argument is read through a typed string key. Several names are misspelled or vague: pareJson, checkAPPPermisson, getdocId, params versus params2. I want these states and keys to have readable shared names and the typos fixed, so the next person can follow the download flow without decoding magic values. Behaviour must not change.

The fragment keeps a download state on each DocInfo as a plain int. Judging by the comments and callbacks, 2 is set in onConnecting, 4 while connected or progressing, 5 on pause, 6 on failure, 1 on cancel and 7 on completion. The item click handler branches on those same numbers: 4 or 2 means pause, and 7 means the file is already there, so it opens it. The activity's onBackPressed also compares docInfocopy.getStatus() to 4, and its comment calls that state "still being processed", which is vaguer than it needs to be. Nothing ties these literals together, so a typo in one place would quietly break the pause-or-open logic.

I'll give each value a named constant on DocInfo: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. DocInfo is where getStatusText presumably turns the int into a label, so the constants belong next to that. An enum would be cleaner in principle. But the status is stored as an int through setStatus and getStatus, and DocInfo is Serializable. Switching the type would reach further than a readability pass should, so I'll keep the ints. The constants must hold exactly the old numbers, and I still need to check that getStatusText maps the same values.

The course id comes in through getArguments().getString("course_id"). ScheduleDetialActivity already defines COURSE_ID as "course_id", and ReplyActivity is moving to DiscussionActivity.COURSE_ID. I'll read the argument through DiscussionActivity.COURSE_ID too, so the writers and readers share one key. I need to confirm that constant equals "course_id" exactly. Otherwise the fragment would silently get a null ttId and send an empty ttId to the server.

The renames are mechanical. pareJson becomes parseJson and checkAPPPermisson becomes checkAppPermission; both are private, so only this class is affected. In onActivityCreated, params and params2 become surveyParams and docParams. The selection stays the same: when dataType != 4 the doc request is sent, otherwise the survey request. DocInfo.getdocId and setdocId become getDocId and setDocId. Those are public, so I have to search the project for any other caller, sendDownCount here included. If DocInfo is filled by Gson, renaming the accessors is harmless because the field name docId stays the same. In onCompleted I'll drop the mname temporary and pass mDocInfo.getName() straight to SharePreferenceUtils.put.

The activity's back-press check should use DocInfo.STATUS_DOWNLOADING, and its comment should say a download is in progress, which is what value 4 actually means. That needs an import of DocInfo there. The adapter's misspelled docTtype parameter and its generic names are part of the same cleanup. ScheduleDetialActivity and ScheduleActivity have the same checkAPPPermisson and parsejson spellings, so I'll fix those in passing for consistency.

Since nothing should change behaviour, a test should pin the mapping. Each status constant should equal its old literal: 1, 2, 4, 5, 6 and 7. getStatusText should return the same label for each. A fragment created with a bundle built using the shared key should end up with that ttId. For dataType 4 the survey parameters should be sent, and for any other value the doc parameters. Finally, getDocId should return what setDocId stored.